Text lines render in the wrong place in two cases. In vertical paragraphs, portions are laid out along the horizontal axis, so they come out beside each other instead of stacked down the column. For one alignment case, the offset subtracts the leading space where it should subtract the trailing space. Both need fixing so lines sit where they should.

In the offset calculation, one alignment branch has an early path that uses getTrailingSpace(), but the path that falls through computes aw - getExtentOffset() - getLeadingSpace(). That looks like a slip. The far edge of the line is governed by trailing space, not leading space, so I will subtract getTrailingSpace() there. The effect shows only when leading and trailing space differ, so a test should use a line that has unequal leading and trailing whitespace and check the resulting dx.

In rendering, each portion is drawn at px + portion.getIndent(), py. The comment says portions share the cross coordinate and differ only along the main axis. For vertical text the main axis is y, so the indent has to go on py. I am branching on metrics.getParagraph().isDirectionVertical() instead of reworking the portions, which keeps the horizontal path exactly as it is. A test should render a vertical multi-portion line and assert that x stays the same while y grows by each portion's indent.